The tests each spell out their own way of getting past the splash and the home's area popup, and the spellings have drifted. Some tap only 广东 or only 提交 and skip the exam type. All of them should start the app the same way a real user would, so that setup can no longer differ from one suite to another.

In ClassJobsTest, loggedIn() builds the first start inline: launch, tap mTvSplashJump, then 广东, 理工类 and slCommit, and only then 我的 and 点击登录. Several other suites carry their own copy of that chain. Some of them have drifted: StudyJobsTest and QuestionBankJobsTest skip 理工类, and ShellTest taps only slCommit. UserJobsTest has a private pickArea() and ShopJobsTest has a private home(). The root of the drift is that each suite repeats the chain by hand, so one shared definition is the real fix. A private helper per class would not do that.

I'm putting a firstStart() in the start package next to Device, and an answerAreaPopup() extension on Device. The extension is needed because UserJobsTest answers the popup again after logging out. Here I only import firstStart and replace the inline chain. The rest of the login steps stay as they are. The area choice in this file does not change, so every ClassJobsTest test should behave as before. For the suites that used to skip the exam type, I probably need to check that their tests still pass once they take the full path.